The stroke cap and join mapping in the drawing code refers to the graphics types by opaque names (`g1_2`, `h1_2`), so it is impossible to tell at a glance what the comparisons mean. The same unclear naming affects the brush painter's stroke-style handling. The wanted result is that these references read as the Compose graphics stroke cap, stroke join and draw-style types. Behaviour must not change. This makes the drawing code readable and maintainable.

Today `toCap` compares the incoming int against three values from `g1_2.a`, mapping them to BUTT, ROUND and SQUARE and falling back to BUTT. `toJoin` compares against three values from `h1_2.a`, mapping them to MITER, ROUND and BEVEL and falling back to MITER. The logic is fine. The problem is that `g1_2` and `h1_2` say nothing about what they are. From how they are used, they are probably Compose's `StrokeCap` and `StrokeJoin`, so I import those under their real names and reference them directly.

I deliberately keep the member calls (`e`, `a.a()`, `a.b()`, `a.c()`) exactly as they are rather than switching to named constants like `StrokeCap.Butt`. Which accessor maps to which cap or join is what determines behaviour. Rewriting those calls would risk silently reordering the mapping, so I only replace the owner type and leave the pairing untouched.

The same renaming applies in `BrushPainter`. There `g_2` becomes `DrawStyle`, `j_2.a` becomes `Fill`, and `g1.k_2` becomes `Stroke`. Any other style type still leaves the paint unchanged there. Other files that still use the old names probably need the same treatment, and I need to check that each one compiles.

A test should pin every known cap and join value to its Paint enum. It should also confirm that an unknown int falls back to BUTT for caps and MITER for joins.